The monitor view fragment no longer builds against the updated shared modules. It still reads the application context through the old global accessor, and it still calls `getMode()` on `WorkMode` entries and on `SoundModeItem`, which are now read as a `mode` property. Neighbouring monitor screens are being moved to the same updated APIs.

The fragment should compile again and behave exactly as before:
- the same definition labels (LD, HD, SD, 4G, default),
- the same floating-window position in portrait and landscape,
- the same work-mode icons,
- the same sound-mode selection in the talk popup.

This matters because the live monitor screen sits on the main path for users.

Today the fragment gets its application context from `AppContext.application` in two places. The first is the definition-label refresh, which resolves the label strings: LD, HD with the AI label, SD, 4G devices, and the default. The second is the float-location calculation, which reads orientation, converts dp to px and reads the screen width. Separately, the work-mode icon code compares `mode` against `WorkMode.X.getMode()` for the not-dormant, low-power, sentry and standby entries. The sound popup also calls `getMode()` on `SoundModeItem`, both to pass the chosen mode to `changeSoundType` and to mark which item is selected.

The shared code these calls depend on has moved. The app context is now reached through `AppContextHolder.getAppContext()`. Work mode and sound item expose `mode` as a Kotlin property rather than a getter call. Other monitor files are being updated to renamed APIs at the same time, so this fragment has to follow or the module will not build. I'll still confirm in the project that `AppContextHolder` returns the same application-level context as before. Resources and screen width should resolve identically.

I'm keeping this as a one-for-one substitution. In the float code it is tempting to pull `AppContextHolder.getAppContext()` into a local value, or to compute the screen width times 9 / 16 once. That would read better, but it reshapes code whose arithmetic I want to leave exactly as it is. That code relies on integer division, and the order of its operations decides the pixel result. Keeping the expressions intact means only the accessor changes. For the same reason I'm not touching any of the following:
- the branch order in the definition refresh,
- the check that `videoCall` is not true, where null counts as not in a call,
- the `when` blocks for work mode.

A few edge cases need to keep working. In the work-mode code, the outer check excludes `MODE_NOT_DORMANT`, yet the inner `when` still has a not-dormant branch. A mode with no matching branch leaves the icon unchanged. Both quirks stay as they are; I'm only changing how the constant is read. In the sound popup, selection still marks exactly the item whose mode equals the clicked one. In landscape, x is still derived from the view width alone. The two-camera big/small layout still pins y at 76dp from the top, while other layouts still use 190dp above the bottom.

Beyond this fragment, I should search the module for any remaining `AppContext.application` or `getMode()` uses on these types, since one leftover keeps the build broken. The accompanying changes in the main monitor fragment and bottom control view move alongside this. They don't require anything extra here, as far as I can tell, but compiling the whole module will confirm it.

Tests should pin down the following:
- For each definition value, the label shown on both the portrait and the landscape function views, including HD with the AI label on and off, and with `videoCall` true, false and null.
- In portrait, float x and y for a view taller than the 16:9 strip and for a shorter one.
- In landscape, float x and y for both layout types.
- The work-mode icon chosen for each mode, with and without auto-work support.
- That choosing a sound mode passes the right mode to `changeSoundType` and selects only the matching item.